The snapshot path in CompositionImageRenderer creates its ImageReader with bare numbers for the pixel format and the buffer usage flags. Readers cannot tell what format or usage is being asked for. The arguments should name their meaning so the capture setup can be reviewed and kept correct.

Today the renderer builds an ImageReader sized to scaledWidth by scaledHeight with the literal 1 as the format, 1 as maxImages and 768L as the usage. The comment already explains the single buffer. The format and usage are unexplained. In Android's constants, 1 is PixelFormat.RGBA_8888. 768 is 0x300, which is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) ORed with USAGE_GPU_COLOR_OUTPUT (0x200). So I can swap in the named constants and the values stay the same. I need to import PixelFormat. HardwareBuffer is already used in this method, so that name is available.

I am keeping maxImages as the literal 1 because the comment right above it justifies that value. I am not changing the format or usage, because the HardwareRenderer draws into this surface as a GPU color target and the acquired buffer is sampled afterwards. A test can pin this down by checking that a snapshot still produces an RGBA image of the scaled size with the expected pixels. It can also assert that the reader's getImageFormat() returns RGBA_8888.